The list-caching step in the wallet repository code implements an interface with an unclear short name, and it passes each list to a profile-repository hook. It should use RxJava's standard Function type, and its lists should go to the activity repository's hook. This keeps the stream wiring readable and consistent.

Right now ListCacher implements g_2, whose meaning is unclear from its name. Its apply casts the value to List, hands it to ProfileRepository.access$300, and returns the same instance. ListSyncer works the same way but uses ProfileRepository.access$000. The repository classes are moving to io.reactivex types such as Flowable, Completable and Function. So the cacher has to implement Function, or it can no longer be passed to map(). Both list helpers should point at ActivityRepositoryImpl.access$000. I'm keeping the static-accessor call rather than reaching for a named method. The accessor name suggests it probably wraps a private static member, which a public call would not reach.

The behaviour should stay the same: the same list instance comes back, and a non-list value throws ClassCastException. A null passes the cast and reaches the hook, so I still need to check how ActivityRepositoryImpl.access$000 treats null. The doc comment has to name the new target. A test should confirm that apply returns the identical list and that the activity hook is called exactly once with that list.